In the custom dial view, when a dial has several numeric elements, the date and battery elements are meant to appear only in the top corners. Today they can also show up again in the regular element slots, and the other elements land in the wrong positions. Removing date and battery from the list can also drop the wrong element or run past the list's end. Each element should appear exactly once, in its intended place.

In the block that handles `numDialElementCount > 2`, I remove `dateIndex` and then `batteryIndex` from `elementList`. Both indices were found before anything was removed. When the date comes before the battery, the first removal shifts the battery one place left. The second call then removes the element that now sits at the battery's old index. If the battery was last, that index is past the end. I'll decrement `batteryIndex` only when `dateIndex` is valid and smaller. That covers date-before-battery, battery-before-date, and either one missing.

The same problem shows up elsewhere. Where the battery state is appended to `resultList` with its corner coordinates, `elementList` still holds the date and electricity entries. The common-count loop that follows probably assigns them again to ordinary slots, so I drop them from `elementList` at that point. In the non-pointer rendering branch, `numDialElementList` is zipped by index with `numDialElementLocationList`. A date or battery entry there takes a slot and pushes every later element down one place. When `numDialElementCount > 1` I'll iterate a filtered copy instead, and keep `min` computed from that copy. Filtering a copy leaves the original list intact for any other code that reads it. The single-element case keeps the full list. Tests should cover date before and after battery, only one of them present, and element counts of 1, 2 and 3, checking that no element is duplicated and the corner visibility is right.